The model classes in org.openapitools.client.models import Gson's SerializedName under the alias c_2. Every field is then annotated with @c_2(...), so the purpose of the annotation is unclear to anyone reading the models. Please have the Booking model, and the other models that use the same alias, use the ordinary annotation name. JSON field names and serialization behaviour must stay exactly as they are.

Booking currently imports com.google.gson.annotations.SerializedName as c_2, and each property carries @c_2 with its JSON key: booking_id, clinician_full_name, date, end_time, the two patient name fields, pharmacy, service_name, service_type_title, start_time and time_slot. The alias changes nothing at runtime, because Gson sees the same annotation type either way. The only problem is readability: c_2 gives no hint that it is a serialization mapping, and the same aliased import appears in many sibling models such as CreateBookingRequest, BookingReservationRequest and the AdminPortal request and response classes. So I'll drop the alias from the import and write @SerializedName everywhere, in this file and across the other models. That's cleaner than keeping the alias and adding comments.

The only real risk is changing a key string by accident. Each JSON name has to match character for character. The property names, their visibility, the lateinit modifiers and the private setters all stay the same. A simple check is to round-trip a Booking through Gson and assert the snake_case keys. Beyond that, I should search the codebase for any remaining c_2 references so none fail to compile once the alias is gone.